BackupWorker's suspended-state class, BackupWorkerContinuation, extends a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation base. That keeps it outside the standard coroutine machinery. It should take part in coroutine resumption the same way the other state-machine continuation classes are being moved to do.

BackupWorkerContinuation holds the state of BackupWorker.continueBackup across suspension. It keeps a spilled local L$0, the resume label, the result and the owning worker. Its constructor passes a Continuation2 completion up to the parent. That parent is a local type whose link to the Kotlin runtime is unclear. Across the project, continuation classes are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow and not stay the odd one out. I'll switch the superclass and import ContinuationImpl.

For the constructor's completion parameter, some sibling classes take the plain kotlin.coroutines.Continuation and others take ContinuationImpl. Here I'm typing it as ContinuationImpl, which matches the sibling classes that also took Continuation2 before. That is narrower than the runtime strictly needs, though. Callers of the constructor, probably inside BackupWorker, still need a check that they pass a compatible value. A test should pin down that continueBackup suspends and resumes at the recorded label with the spilled local intact.